The paged result type stores its items in a field called `list`, but that field is serialized as "data" and read back through `getData()`. The mismatch confuses readers and callers. The field should be named `data` everywhere, with paging, refresh and load-more in list fragments behaving exactly as before.

In this fragment, the load-more path appends `result.list` to the adapter when it is non-null and non-empty. The refresh path hands `setDataList` a copy of `result.list`, or an empty list when it is null. The JSON key is already "data" through `@SerializedName("data")`, and `getData()` returns the same field. So the name `list` is the only odd piece. I'll rename the field in `DataResult` to `data` and switch every reader and writer over. That covers this fragment, the friend-choose presenter, the group member presenter and the project inbox presenter, and probably other callers I still need to find by compiling.

Since `@SerializedName` stays "data", parsing is unchanged. The null and empty checks keep their meaning, so an empty page still leaves the adapter alone on load-more. A null page still becomes an empty list on refresh. A test should parse a page with and without "data", run it through refresh and load-more, and check the adapter contents and footer state against today's behaviour.